The floating-window code is hard to read. Its fields use names like isShouldHide, float_at_left and xpd/ypd/xpu/ypu, and the API checks compare against bare numbers such as 11. We want these renamed to clear, conventional Java names, with API checks expressed through the platform's version constants. Behaviour must stay exactly as it is, so future maintainers can follow the tuck-to-edge logic.

The hide runnable only acts when service.isMoving is false and service.isShouldHide is true. On API 11 and above it drops the icon to half opacity. It then checks that the edge it was scheduled for still matches the window's side, comparing wmParams.x against half the screen width. If so, it clears the flag and slides the icon two-thirds of its width off-screen. The logic is sound; only the names and the literal 11 obscure it. I'm renaming the service fields to shouldHide, floatAtLeft and floatAtRight. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the threshold is unchanged.

Because the fields live on SuspensionWindowService and are also used by SuspensionTouchListener, all three must be renamed together or the build breaks. The touch coordinates become downX/downY/upX/upY, and the startTranslate parameter becomes deltaX. The comments that mention the old names need updating too. The sibling services get the same treatment for their literal SDK numbers and unclear parameter names. No logic changes, so a test only needs to pin down the existing behaviour. A release should tuck the icon once after the delay, a touch-down should cancel the tuck, and a moved window should not tuck.